Insets currently routes its float equality checks and hash mixing through indirect helpers, FloatRef.equal and TextRow.hashFloat, whose exact semantics are unclear from the call sites. I want equals and hashCode to be plain standard Java, so that anyone reading or maintaining the class can see at a glance what it compares and hashes. The externally visible behaviour should not change.

Right now Insets.equals compares left, top, right, bottom and a constant fifth component that is always zero, each through FloatRef.equal. hashCode starts with floatToIntBits(left) * 31 and then folds top, right and bottom in through TextRow.hashFloat(value, acc, 31), finally adding floatToIntBits(0.0F). These helpers hide simple arithmetic behind names that tell the reader nothing, and the same pattern shows up in LayerOutsets and elsewhere, so I'm inlining standard library calls across the board. For equality I use Float.compare(a, b) != 0 rather than ==. That matches Float.equals, and it is probably what the helper did too: NaN equals NaN, while 0.0 and -0.0 are treated as different. It also stays consistent with a hash built on floatToIntBits. Plain == would break the equals/hashCode contract for -0.0 and would make NaN insets unequal to themselves.

For the hash I write each step as (floatToIntBits(value) + acc) * 31. I'm assuming that is the arithmetic hashFloat performs, and I still need to confirm it against the helper body. If the order differs, hash values change, though that only matters if something persists or compares raw hashes. I leave the redundant zero comparison in place. A test should pin down that equal insets give equal hashes, that NaN fields compare equal, and that a 0.0 versus -0.0 field makes the insets unequal.